On the group chat settings screen, failures go unnoticed. When changing a group's do-not-disturb setting fails, the user sees nothing. When the message sent before dissolving or quitting a group fails, the group stays as it is and again nothing is shown. The user should get a short failure toast in both cases.

Separately, the "first load" flag ends up in the wrong state once the saved switch states have been restored.

When the model loads, the top, disturb and save switches are set from the model, and then `isFirst` is set to true. That looks backwards. This block is where the first load finishes, so the flag should become false here. Other code probably checks this flag to tell the initial restore apart from later user toggles. I still need to check those readers to confirm false is the state they expect after init.

The `setConversationNotificationStatus` callback has an empty `onError`, so a failed do-not-disturb change is silent. I'll call `showToast("设置失败!")` there, since that helper is already available in the activity.

In the send-message callback, `onSuccess` only calls `doDestroyGroup` when `type` is "Quit". For a "Quit" send failure I'll show "操作失败!" and leave the group untouched. Other types fail silently today, and I'll keep that, so the toast stays tied to the only action that depends on the send. The comment in `onSuccess` needs updating to match.

A test should check three things: a notification-status error shows the toast, a "Quit" send error shows a toast without calling `doDestroyGroup`, and `isFirst` reads false after the switches are initialised.